The empty/loading state helper's public API is cluttered. It has several methods that all do the same thing: showSuccess, hide and hideLoading all show the content, and showNoData and showEmptyView both show the empty view. Screens call whichever one they like, which makes the code inconsistent and the helper harder to maintain. I want one name per state, with every screen using it.

Today EmptyLoadHelper exposes hide(), showSuccess() and hideLoading(), and each simply calls showContent(). It also exposes showNoData(int, CharSequence) and showEmptyView(int, CharSequence), which both forward to showEmpty(imageRes, message). In this fragment, handleLiveMergeResult calls showNoData when the merge data is null or when the playback, live and preview lists are all empty, and calls hide() otherwise. I'm dropping the aliases and keeping showContent and showEmpty as the only names, rather than keeping the aliases marked deprecated. The aliases add nothing, and leaving them in place just invites new callers. The same redundancy exists between builder() and newBuilder(), so that goes too.

Removing the methods means every caller has to move over. That includes LiveNewFragment, the Rtf fragments, RftProgramVodListHorFragment and probably others; a project-wide search for the old names still needs to be done. Behaviour here should not change, because the aliases were pure delegations. A test should check that an all-empty or null merge result shows the empty view with "暂无内容~" and ic_no_data, and that a result with any non-empty list shows the content view.